The activity code for the save and set-wallpaper confirmation dialogs casts the result of LayoutInflater.from(this) to LayoutInflater. The method already returns that type, so the cast is redundant. It adds noise and triggers IDE and lint warnings. The dialogs should look and behave exactly as they do now. The goal is only code that reads cleaner and gives a warning-free build.

In the onClick handler, the btn_save and btn_setWall branches each build an AlertDialog with the AlertNativeStyle theme. Each inflates native_dialoglayout through an inflater obtained as (LayoutInflater) LayoutInflater.from(this). LayoutInflater.from already returns a LayoutInflater, so the cast has no effect and only produces a "redundant cast" warning. I'm dropping the cast in both branches and keeping the variable declarations, the inflate call and the findViewById lookups as they are. This leaves runtime behavior identical. The same pattern sits in the delete dialog of CreationViewActivity, and I'm cleaning it up there too. FinalActivity also uses other explicit casts such as (CheckBox) and (TextView) on findViewById. I'm leaving those alone so the change stays narrow.

No edge cases apply, because the expression's type and value are unchanged. There is nothing new to test. A build with no new warnings, plus opening each dialog once, confirms the layout still inflates and the checkbox and title views are found. Other occurrences elsewhere in the project still need a look.